The mandate screen crashes when the server returns an empty body. This happens both when loading the company's top-administrator list and when submitting the mandate request. The screen should handle a missing response gracefully instead of crashing. For the mandate request, the user should see a failure message.

In MandateActivity, both Retrofit callbacks dereference response.body() directly. In the employee-list callback, data.getEmply() is called on an EmpListData that may be null. That happens when the call returns an error status or an empty body. In the mandate submit callback, the ResultData body is cast, and the code then goes on to update the stored MemberData, setting the author to 2. A null body there probably leads to a NullPointerException further down, or the local authority gets changed even though the server never confirmed it.

For the list, I'm adding a null check to the existing condition so a null body is treated like a missing list. For the submit, I return early with the existing common_server_result_failed toast, before SharedPrefData is touched. That way the member's stored role doesn't change on failure. A test should feed a null body to each callback and check two things: no crash happens, and for the submit, the member author stays unchanged.